When I edit a saved poll that has no closing date, the visibility screen should keep the "visible after deadline" options switched off and greyed out, as it does for a new poll. On a device outside UTC, such as one set to Europe/Amsterdam, those options apparently become available, as if the poll had a real deadline. The screen should behave the same in every timezone.

For a new poll, the visibility screen already disables numberOfVotesVisibleAfterDeadline and votersVisibleAfterDeadline when there is no deadline. A saved poll that the server returns with voting_closes_at set to 2500-05-05T00:00:00+0000 is, I think, the app's way of saying "no closing date". My guess is that the code checks for that marker against the date in local time. In Amsterdam in May the instant reads as 02:00, not midnight, so the check fails, the marker is taken as a real deadline, and the options are enabled. The better fix is probably to compare the instant in UTC, or to compare instants directly, rather than reformatting the value in local time. That keeps the check stable across timezones and daylight-saving changes. Where else the closing date is parsed still needs a look.

The test sets the default TimeZone to Europe/Amsterdam and puts it back in a finally block, so other tests are unaffected. It opens the only poll, taps actionEdit, picks up PollsNewActivity with request code 4, and asserts that votersVisibleAfterDeadline is disabled. The setup now also types a first answer through the shared typeFirstAnswer helper, probably because the new-poll screen now needs an answer before it moves on.